The date-set callback in AverageFragment takes parameters named i, i1 and i2. That makes it hard to see which one is the year, which is the zero-based month and which is the day. The parameters should have meaningful names so the date formatting reads clearly, and the behaviour should not change.

The listener's onDateSet receives a DatePicker and three ints. Today they are called i, i1 and i2. The body adds one to i1 to get the month, zero-pads the month and i2, and joins them as day-month-year. The result is shown as "Moyenne du …" and passed to loadAverage. Nothing is wrong with the logic. The trouble is that "+ 1" on i1 only makes sense if you already know it is the zero-based month, and that is easy to misread. So I am renaming the parameters to year, monthOfYear and dayOfMonth, which matches the meaning the picker gives them.

This is a pure rename. The padding conditions (less than 10), the separators, the displayed text and the loadAverage call all stay the same. The formatting could be moved into a shared helper, but that would be a larger change than the readability fix needs. UnvalidatedFragment has the same callback with the same short names, so I am renaming it there too to keep the two consistent. A test should check that, for example, month index 0 and day 5 still produce "05-01-" followed by the year.